In the teacher's book-list grade screen, the method that loads the grade list calls its parameter `subjectType`, but the value passed through is the subject's ID. The naming misleads anyone reading the code. The parameter name and its Javadoc should say it is a subject ID, with no change in behaviour.

`getBooklistGrade` shows a loading indicator and builds a `GetBookListPostBody` from the context, the integer parameter, 1 and 0. It parses that body into a map with `Util.parseBody` and calls `teacherService.getGradeBookList`. The integer goes into the request body as-is. Its name is `subjectType` and the Javadoc tag says the same. The value identifies a particular subject, though, so the name suggests a category code that the method does not use. That invites mistakes at call sites and in any later changes to the post body.

I'm only renaming the parameter to `subjectId` and updating the `@param` tag to match. The argument passed to `GetBookListPostBody` is the same value in the same position, so the request stays the same. Callers pass the argument by position and need no edits. It is still worth checking that every caller actually passes an ID. No test is needed beyond confirming that the grade list still loads.